The report detail screen has several small bugs. If it opens without a bundle, or without a report id or subtype, it shows a toast and calls finish(), but the setup and load still run on data that is missing. Link stripping in report content is greedy, so one meeting or task link can wipe out all the text up to the last link closer. The comment-list button can keep an old click listener. The audit path decides whether the current user is a listed approver by substring match, so a short SID matches inside longer IDs. All four should behave as users expect.

In onCreate the activity checks the bundle, then reportId and subType. When one is missing it shows a toast and calls finish(), but finish() does not stop the method. Control falls through to init() and whatever comes after it, including the load task, with reportId or subType possibly null. The existing comment even admits this. A later subType.equals("00C") would throw if subType were null. The simplest fix is to return right after each finish(), and then the comment is no longer needed. I'd rather add the returns than reshape the block into one guard clause, because that keeps the change small and each message stays where it is.

In the HTML handling, report_content has meeting and task anchors removed with patterns like "<a href='../meeting.*'>.*</a>". The .* is greedy, so with two anchors on one line the match runs from the first "<a href='../meeting" to the last "</a>" and drops the normal content between them. Switching to reluctant .*? for both the href tail and the link text makes each match stop at the nearest "'>" and "</a>". The dot still does not cross newlines, as before. I'm keeping regex rather than bringing in an HTML parser, since the content is just passed on to loadDataWithBaseURL.

In the branch that sets the comment_list_normal icon, commonTopOptBtn gets a new OnTouchListener. A click listener set earlier on the same button, probably by another branch or by an earlier pass through this code, would still fire as well. Setting the click listener to null first leaves only the touch handler. I should check that no later code in that branch sets a click listener that it relies on.

For "00C" the code uses mPyUserId.indexOf(Cache.SID) in two places: once to pick the audit icon, and once in the audit click to choose between running ReportExamineAsync directly and calling audit(). Because it is a substring test, SID "12" matches "112,345". Wrapping both sides in commas makes it a whole-entry test on the comma-separated list. It assumes there is no whitespace around the commas, but unlike the current code it does not assume that mPyUserId is not null. Both call sites have to change the same way, or the icon and the action will disagree.

Tests should cover these cases. With a missing bundle, reportId or subType, finish() is called and init() never runs. Content that holds two meeting anchors around plain text keeps that text. A SID that is a prefix or suffix of another listed ID counts as not listed. A single-entry list, and an entry at the start or end of the list, still match. Tapping the comment-list button runs only the touch handler.